The album tests reach into the database manager's private static `instance` field by reflection before each test, to drop a handle left over from an earlier test's application. That is brittle, and only tests that extend the album base class get the reset. The stale handle should stop leaking between tests without tests poking at private fields. The preview test's wait also needs to be reliable.

Today `AlbumTest` has a `@Before` method, `forgetDatabase`, that sets `DatabaseManager`'s private static `instance` to null through `java.lang.reflect.Field`. Its comment gives the reason: the singleton outlives the test that opened it, while each test's application has its own files. The hack depends on the private field's name, and it throws a `NoSuchFieldException` if that field is renamed. It also only helps subclasses of `AlbumTest`, not other `AppTest` tests. I would rather the reset happen where the handle is owned. That probably means the manager or the application notices a new context and clears the handle itself, which still needs a look. With that in place, the reflection method, its `Field` and `Before` imports, and the comment all go away.

Once the reset timing changes, `PreviewTest` may be racy. It waits only for the like count to read "(1)", then clicks like while comments may still be loading. I'll make it also wait for `preview.comments` to be non-null. The test should still confirm that the count goes from "(1)" to "(2)" and that `favorite_num` is stored correctly.